When a requirement has no package in the first baseline but is assigned to one in the second, comparing the two baselines fails. The package check assumes the first baseline's requirement always has a package GUID. The comparison should instead complete and report that requirement's package GUID as modified, with the new package shown. Moving a requirement into a package is a real change that users expect to see.

In RequirementComparator, package GUIDs are compared only when at least one side is non-null. Inside that guard the code calls a_oBaseline1Req.getPackageGUID().equals(...) straight away. If baseline 1 has null and baseline 2 has a value, the guard lets the call through, and equals is invoked on null. That probably throws a NullPointerException and aborts the whole compare, so the requirement is never flagged. The reverse case is already fine: a non-null baseline 1 value compared with a null baseline 2 value just returns false. So the minimal fix is to treat a null baseline 1 GUID as "modified" in the same condition, before equals is reached. That keeps the existing logging and flagging branch unchanged. A null-safe helper would also work, but I would rather keep the change to this one condition.

For the test, I take the bl1/bl2 fixtures for {DOC-0001}, clear FEAT1's package GUID in the first baseline, and run compareReqs without any of the optional flags. The test asserts that compareReqs returns true, that FEAT1's package GUID carries the mod flag, and that the new text is {PKG-0001}. This is presumably the value in bl2, which I still need to confirm against the fixture.